The manga genre-index callback still talks to the Play Services task API through opaque names such as j8.f_2, j8.b0_2, j8.k_2.a, and the methods d and g. Nobody can tell what it registers or on which thread. It should use the public Tasks API types and method names, like the neighbouring anime and manga callbacks are getting, while behaving exactly as before.

MangaGenreSaveSuccess implements j8.f_2 and receives its callback through d(Object). It splits the manga's genero on '·' and trims each piece with ff.j_2.R. For each genre it writes a GenreRating under the "Mangas" library path for that genre and the manga's name. It then casts the result of s(...) to j8.b0_2. On that object it calls g(j8.k_2.a, GenreAddSuccessListener) and d(AddDataFailureListener). From how the sibling classes use these calls, f_2 is probably OnSuccessListener, b0_2 and i_2 are probably the Task implementation and interface, and k_2.a is probably the main-thread executor. That makes g addOnSuccessListener with an executor and d addOnFailureListener. I am changing MangaAddSuccessListener, AnimeAddedListener and LibraryEntryUploader.pushHistoryEntry the same way, so this class has to match, or the interface it implements would no longer line up with what MangaAddSuccessListener passes in.

I will make the class implement OnSuccessListener, rename d to onSuccess, and type the write as Task<Void> with no cast. The success listener goes through addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) so it stays on the main thread, and failures go through addOnFailureListener. I am not touching the genre-splitting helpers or the per-genre loop. The failure listener keeps receiving the untrimmed str while the success listener keeps receiving the trimmed genre, as today. A test should check that a genero with several '·' entries produces one write per genre, each with its success and failure listener attached. GenreAddSuccessListener and AddDataFailureListener probably also need to implement the public listener interfaces. I still need to check that.